The test helper's waits and reads take the game's render lock, so they freeze along with the game. If the game thread gets stuck inside a frame, or holds the lock for a long time, a helper call such as waiting for a condition, reading a static field or listing sprites for a failure message blocks indefinitely. The test then hangs instead of failing. The helper should read the game state directly and never wait on the render lock. That way a stuck game shows up as a timed-out expectation with a useful message, not as a hung test run.

Right now `get`, `sprites` and `until` in Play each wrap their work in `synchronized (Engine.renderLock)`. The reason was to read state consistently between frames. The cost is that every read depends on the render thread letting go of the lock. `until` has a millisecond budget, but it checks that budget only after each locked call. If a frame never finishes, the first `condition.call()` never starts and the deadline never gets checked. `sprites()` has the same problem, and it is what failure messages use, so even the diagnostic path would hang.

My fix is to drop the lock in all three places. The readers become racy snapshots: `get` returns whatever was last written to the field, and `until` polls every 20 ms until the condition holds or time runs out. I considered keeping the lock and acquiring it with a timeout. `synchronized` can't do that, though, and switching the engine's lock type would reach into game code just to suit the tests. Unlocked reads are enough here, because the tests poll for states that persist, such as phases, modes and flags, not for values that exist only in the middle of a frame. A torn read at worst costs one extra poll. The sprite dump might show one sprite mid-update, which is fine for a failure message. I'll update the doc comments so it's clear `get` returns the value as last written, and that `until` reads without the lock on purpose, so a stuck frame fails the wait.

Conditions that touch several fields at once can still see a mix of two frames. I should probably check that callers which compare fields, like the camera check comparing `pendingAction` with `boardHeight`, poll long enough to ride out one inconsistent read. Those tests also read `GameWorld` fields directly, but inside the condition, which `until` currently runs under the lock. To test this, a turn-flow test can drive a full match through `Play.expect` and `until`. A stalled game should then make an expectation time out rather than hang the run.